HistoryList has a method named isContains that reads like a boolean check. It actually returns the box's position in a layer, or -1 when the layer does not hold it. Callers and tests are misleading to read. The lookup needs a name that says it returns an index.

HistoryList.isContains(layer, id) walks the ArrayList for the given layer and returns the index of the first BoxItem whose id matches, or -1. In GameControls, the selection handler and checkLongBox only compare the result against -1. In the selection path the result is even stored in a variable called containsId. The tests, however, assert real positions, such as 1 for box 8 in layer 0 and 0 for box 3 in layer 1, so the index is part of the contract.

I could turn it into a boolean contains, which would fit GameControls. But that would throw away the index that the tests pin down and that other callers may rely on. So I rename it to indexOf, following the List convention, and keep the same behaviour and the -1 sentinel. The local variable becomes index. Every caller has to switch to the new name, including BoxTest, and any other uses across the project still need a search. The tests should keep asserting the exact positions and the -1 after an entry is removed from the live layer.